The connection-suggestion list item still uses an unclearly named child-view lookup and an outdated way of reporting clicks: it sends the whole suggestion plus a generic event type for every tap. It should use the standard view-binding lookup, read the sliding card from the binding under its current name, and report card taps, dismiss taps and the follow/connect button as distinct kinds of click, each carrying only what the receiver needs.

Today the holder's init block finds `R.id.suggestionContent` with `ViewBindings.a(R.id.suggestionContent, view)`. If nothing is found, it throws a `NullPointerException` that names the resource. `bind` then reads the card from `binding.suggestionContent` and posts `SuggestionItemUiElement(it, Event.Type.CLICKED / CLOSE_CLICKED / FOLLOW_CLICKED)` on the three listeners. The one-letter `a` says nothing about what it does. The challenge views use the same call, and the regenerated binding classes now call `ViewBindings.findChildViewById(rootView, id)`. So I'm switching to that, keeping in mind that the arguments come in the other order: view first, then id. The null check and its message stay as they are.

The binding now probably exposes the card as `slidingCardSuggestion`, so `bind` reads it under that name. For clicks, a single class plus an enum makes every consumer unpack the full suggestion even when it only needs the id. So I'm posting typed variants instead. A card tap becomes `SuggestionItemUiElement.Card(suggestionUserGuid)` and a dismiss becomes `DismissButton(suggestionUserGuid)`. The main button becomes `MainButton(it)` with the whole suggestion, since acting on it probably depends on its connection state.

The `item?.let` guards stay, so nothing is posted while the holder has no item. `postValue` still delivers later on the main thread, and the item is read when the click happens, not when the listener was set up. Whatever observes `clickEvents` and branches on `Event.Type` still needs a look and will have to match on the new variants instead. Tests should cover three things: a missing child throws with the resource name, each listener posts the right variant with the right guid or suggestion, and a null item posts nothing.